The camera test host cannot drive three common starts. After the screen goes off, starting the main screen again fails, because the host tries to pause and stop an activity that is already stopped. Starting through the app's activity-alias fails, because the host tries to load the alias name as a class. Capture intents such as video capture are started as if from the launcher, so no caller waits for a result and a test cannot check what the camera returns. These starts should behave as on a phone, and each should get a test.

Today the rule moves the current activity out of the foreground with a fixed pause().stop() chain. It does this in three places: before launching another activity, in teardown for the current controller, and when closing an activity to start it again. After a screen-off, the camera activity is already stopped. Pausing or stopping it a second time probably breaks the Robolectric lifecycle and the test fails. I want one private helper that asks ActivityLifecycleMonitorRegistry for the activity's current Stage. It pauses only when the stage is RESUMED and stops unless the stage is already STOPPED. A PAUSED activity is then only stopped. All three places call this helper, and the closing path still calls destroy() afterwards.

For the alias, launch builds a ComponentName. In one branch that component already takes targetActivity from the resolved activityInfo. When the intent names the alias directly, though, component.getClassName() is the alias, and Class.forName on it fails. I can ask the package manager to resolve the intent, the way the phone would. If the result has a targetActivity, that becomes the class to build. Otherwise the component's class name stays. The log line should print the class that really starts. Keeping the intent itself unchanged means the activity still sees the alias component, as it would on a device.

For capture intents, a real caller is the point of the test. When the entry is "still" or ends with "-capture", I start the intent for a result instead. That means first launching a plain Activity as the other app's caller and calling startActivityForResult on it. The shadow application records that start. I drain it with getNextStartedActivity so it does not linger, then launch the camera with the same intent. Robolectric does not link the two on its own. So on the camera's shadow I set isTaskRoot to false and set the calling activity to the caller's component, since the camera code probably checks these when it decides how to finish and what result to set. The caller goes through launch, so it lands in the started list and teardown destroys it. Launching the camera stops the caller through the new helper.

Some edge cases need care. The teardown loop calls finish() on some entries and then stops the controller; the helper has to tolerate every stage that can reach it there. Launch only stops the controller when activity() is not destroyed, and that guard stays. Whether the plain Activity class builds cleanly under this project's manifest still needs a look.

The tests should pin down all three starts. Starting the main screen, turning the screen off, and starting again should stream from the back camera. Starting "activity:com.huawei.camera" should leave a CameraActivity in front and reach the main screen. Starting "video-capture" and pressing BACK should finish the camera with RESULT_CANCELED.